The booking model classes, such as LodgingUnits and Booking, along with the other JSON data classes, mark their fields with an annotation imported as `ed.c_2`. It is unclear what that name means. It tells a reader nothing, and it ties the models to a package that probably shouldn't be a dependency of plain data classes. I want these models to use Gson's standard serialized-name annotation, so it is plain how each Spanish JSON key maps to its English Kotlin property. The JSON keys and the property names must stay exactly as they are, so that responses parse the same way they do today.

LodgingUnits maps each backend key to a Kotlin property through `@c_2("...")`, imported from `ed.c_2`. Examples are "detalleTemporada" to seasonDetails, "montoPagar" to payAmount and "unidadAlojamiento" to units. The same pattern appears in Booking, Centros, Temporada, SolicitudEliminacionRequest and probably other model files. The string argument already carries the key, and that is the only part that matters to the JSON layer. The annotation type itself is the problem: the name is unclear and it points at an odd package. These classes are parsed with Gson, so `com.google.gson.annotations.SerializedName` is the natural replacement. It takes the same single string value.

I'll keep the change mechanical. I swap the import and replace every `@c_2(` with `@SerializedName(`. Every key string, property name, type, nullability and default value stays exactly as it is, which means payAmount and roomCount stay non-null Int, and units stays List<LodgingUnit>. The KDoc and helper logic below the constructor in LodgingUnits don't change. I could drop the annotations wherever the key matches the property name, but here almost every key is Spanish and the property is English, so that gains nothing and risks silent mismatches. An explicit name on every field is clearer.

The same substitution has to cover every file that imports `ed.c_2`. The nested types such as LodgingUnit, Center, Installment and Withdrawal, and the cytavan request models, still need a look. If any `ed.c_2` use is missed, the mixed annotations could leave fields unmapped at runtime. Once nothing references `ed.c_2`, I should check whether the dependency can go. A test should parse a sample lodging-units JSON and assert that fields like montoPagar, numHabitaciones and unidadAlojamiento land on payAmount, roomCount and units. It should also assert that a Booking round-trips through Gson with its keys unchanged.